Several methods store a freshly computed value in a local variable only to return it on the next line. This static-analysis noise, including in the report wizard's runtime-only criteria lookup, adds clutter. Return the value directly, with no change in behaviour.

In the method that fetches runtime-only criteria, the code builds the data source by name through ReportDataSourceFactory, casts it to ReportDataSourceBase, and calls getRuntimeOnlyCriteria. It then assigns the result to an ArrayList<ReportCriteria> local named res and returns it straight away. The local serves no purpose: nothing reads or changes it in between. The same pattern shows up elsewhere, such as an empty list built in getCleanupIntervals and in getBuffersToAdd, so the cleanup spans several files.

I'll return the call's result directly. The surrounding try block stays as it is, so an SQLException from creating the data source or from the lookup still becomes the same localized ReportException. The value returned is the same object, so callers see no difference. The old local's ArrayList type came from getRuntimeOnlyCriteria's return type, which should make it fit the method's declared return type, though that is worth a quick check. Because behaviour doesn't change, no new test is needed. Existing tests for criteria retrieval and for the error path should still pass.